The free-wallpapers screen still depends on the shared wallpaper library's fragment base class and grid adapter. The rest of the app is moving to its own base classes and components, so this screen should do the same. The grid of free wallpapers, the refresh on membership events and the upgrade button must keep working as they do now. The screen must not need the external library to build, and it should share the same event, click and reward-dialog handling as the other screens.

Today FreeFragment extends the library's BaseFragment. It uses the library's WallpaperAdapter for the two-column grid, built with an empty title, the "限时免费/" address and type 1. It wires the upgrade button through setOnClickListeners and listens for events through addEventListener. Only event type 0 refreshes the adapter and re-evaluates the VIP button's visibility. The click opens RewardDialogs.showVipPrompt with "013" unless isFastClick says the tap came too quickly. The goal is to cut the tie to the library, so the fragment has to sit on an app-owned base and adapter.

I'm giving the app its own BaseFragment in com.raldator.wallpaper.base. It inflates getLayoutId, binds views with ButterKnife and calls initView from onViewCreated. It also offers addClickListener and setEventListener. setEventListener registers the fragment with EventBus, keeps a single listener and delivers MessageEvent on the main thread. onDestroy unregisters it. The grid switches to ImageListAdapter, which keeps the same four-argument constructor, so initGrid only changes the class name. The upgrade tap goes through RewardDialogs.showGetTimesDialog, still passing "013". ShotFragment and probably other fragments move over in the same way, so the base's method names have to fit all of them.

There are a few edge cases. addClickListener calls requireView(), so initVipClick must run after the view exists; where it is called still needs a look. setEventListener replaces rather than adds, which is fine here because only one listener is set. The static isFastClick now delegates to BaseActivity.isRapidCall, so the debounce rule comes from there. A test should pin down four things: a type-0 event refreshes the grid and the button, other types change nothing, a normal tap opens the dialog with "013" while a rapid repeat does not, and the fragment stops receiving events after destruction.